The settings presenter still calls the model's old request-style methods: the "do...Request" names for fetching ambient care-receiving settings and removing an ambient GartaNia. The model API is being renamed across the ambient presenters. This presenter has to use the current names so it builds and behaves as before.

Right now TalsaRenSettingsPresenterImpl calls the model in three places. Two of them are doGetAmbientCareReceivingSettingsRequest: one with the receiver item's gartaNiaId when an item exists, and one with the presenter's own gartaNiaId. The third is doRemoveAmbientGartaNiaRequest, called from refreshTalsaRen after setLoading(true). The other ambient presenters are moving to plain verb names such as getAmbientGartaNiaEventsSummary and addTalsaRenProfilePhoto. So this presenter should call getAmbientCareReceivingSettings and removeAmbientGartaNia. Adding compatibility aliases on the model would only keep two names alive. Renaming the call sites keeps the project consistent.

The arguments stay as they are: customerId plus the relevant gartaNiaId. The null-safe model and receiverItem guards also stay, so when there is no receiver item, still no request goes out. I still need to check that the model interface and its implementations use the new names with the same parameter order. A test should check that refreshTalsaRen sets loading and calls removeAmbientGartaNia with customerId and gartaNiaId. It should also check that the receiver-item settings fetch only happens when a receiver item is present.